Instrumented UI tests leak process-wide state into each other. The cached merchant data keeps earlier tests' screens subscribed as observers, and EventBus still holds their subscribers. Each test should start as a fresh app process would, so that results do not depend on test order.

The backend reset in Backend already uses reflection to clear something and then points AppConfig.baseUrl at the BackendServer and resets it. Two singletons survive between tests in the same process. MerchantInfoManager's instance holds merchantInfo, appSelfData and agentDetail as LiveData, and activities from earlier tests stay attached as observers and keep receiving updates. EventBus's static default instance keeps whatever subscribers earlier screens registered and never unregistered.

I could try to remove observers or unregister subscribers one by one, but I don't know who is attached. Replacing the three fields with new MutableLiveData instances, and nulling EventBus's private defaultInstance field so the next getDefault() builds a new bus, is simpler and matches a cold process start. Assigning the fields directly probably needs them to be reachable from Java, and other files may need adjusting for that. A test should check that a screen from an earlier test no longer reacts to merchant updates or posted events.